The composable lambda that builds the list sheet (a full-width column holding a box with a close icon, followed by the list body) talks to the composer only through single-letter methods such as p, l, n, j, D, f, F, o, y, q, r and G. That makes the skip logic, node emission and remember calls hard to read and check against the Compose runtime contract. The same calls appear in several sibling content lambdas. I want the lambda to use the composer's descriptive runtime method names, with rendering, skipping and recomposition behaviour exactly as they are today.

Today ListSheetContent.invoke reads the change bits from intValue and asks the composer, through p(intValue & 1, (intValue & 0x11) != 16), whether to run the body. If it runs, it emits an outer column node and an inner box node. Each node takes the composite key hash from l(), the current local map from n(), and checks that j() is not null. It then calls D() and, depending on f(), either F(nodeFactory) or o(). The close-click lambda is cached through y() and q(), both nodes are closed with r(), and the skipped path calls G(). The logic is correct, but every one of these names hides what it does, so each reader has to map it back to the runtime by hand.

The fix is to move these calls onto the descriptive Composer API: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. I could hide the calls behind small local helpers, but the sibling lambdas (CardContentLambda2, TitledContent, BookListContent2 and others) are being moved to the same names. Calling the composer directly keeps all of them uniform and easy to compare against the runtime's own ComposeNode pattern.

The one place where a straight rename is not enough is the skip check. The old p takes the force bit first and the "something changed" boolean second, while shouldExecute takes the boolean first and the bit second. So I have to swap the arguments to shouldExecute((intValue & 0x11) != 16, intValue & 1). If I kept the old order, the int would land in the boolean slot and the mask test in the int slot, and it would either fail to type-check or, worse, invert the skipping. The same swap applies in every sibling lambda: the 0x11 and 17 masks against 16, and the 3 mask against 2 in TitledContent.

Everything else has to keep its exact order. Inside the column, the box is opened, the close icon is emitted into it, and the box is closed with endNode. Only then is ListSheetBody.Content called, so the body is a sibling of the box inside the column, and the second endNode closes the column. The applier null check still calls ly5.a() and throws before startReusableNode. The close callback must still be rebuilt only when composer.N(onClose) reports a change or the remembered value equals the empty marker j06.a.a, so the clickable modifier stays stable. I leave N as it is here, since its exact meaning still needs a look before I name it.

Beyond this file, the sibling content lambdas need the same treatment, or the codebase ends up mixing both naming styles. I also need to confirm that the Composer type these files compile against actually exposes the descriptive methods with these signatures, especially the parameter order of shouldExecute.

For tests, the behaviour to pin down is unchanged composition. On the first composition, a column with a box (holding the close icon) and then the list body should appear. Recomposing with identical inputs and a clear force bit should skip the body. Setting bit 0 should force it to run. Clicking the icon should invoke onCloseClick, and changing onCloseClick should be picked up while an unchanged callback keeps the same remembered instance. A node-structure check should confirm that the body is a sibling of the box rather than a child of it.